The list screens are wired to the shared applications adapter with bare numbers. Display modes, index types, cursor column positions, stored app flags and the menu "_init" values all appear as plain literals. In a few places a screen's tab tag is passed where a column index is expected. Readers cannot tell what 2, 3, 4 or 0x10 mean without opening the adapter or the database code, and a wrong number goes unnoticed. Give these values names, with no change to behaviour, so each screen states its intent directly.

In the space-saver screen, the adapter is built with column 4 and mode 2, and the cursor is swapped in with index type 3. A successful move stores the app's flags OR'd with 0x10. An app gets init 6 when flag 4 is set and 0x10 is clear, and init 5 otherwise. Each number is only meaningful against code elsewhere. In the adapter, type 1 shows a string separator, type 3 a string resource, and anything else a relative day built from the Id, with types 2 and 3 getting the "new" separator background. Modes 0, 1 and 2 mean date, version and size. The stored 0x10 bit mirrors ApplicationInfo.FLAG_EXTERNAL_STORAGE. Other screens reuse TAG_BACKUP and TAG_AZ as column indexes, which works only if those values happen to match.

I want named constants that match each literal exactly. Index types INDEX_ALPHA, INDEX_DATE and INDEX_SIZE, modes MODE_DATE, MODE_VERSION and MODE_SIZE, and column positions such as SIZE_COLUMN_INDEX, TITLE_COLUMN_INDEX and CREATED_COLUMN_INDEX go on ApplicationsAdapter. The stored flag bits FLAG_EXTERNAL_STORAGE and FLAG_LOCATION_AUTO go on AppCommander.Applications, and the init values go on ApplicationsMenuActivity. Putting them beside the code that interprets them is better than local constants in each activity, because the adapter, the backup screen, the main applications screen and the size observer all read the same meanings.

The risk is a wrong value. Each constant has to equal the literal it replaces, or a screen will quietly sort or label differently. The tag-as-column spots need a check that the title column is what was really meant. The existing comment on the init choice still speaks of bits, which is fine. Tests should pin the constant values and confirm three things on the space-saver screen: size separators still appear, a moved app gets the external bit set, and a movable app not yet moved opens the menu with init 6.